When the user scrolls to the bottom of the GIF list, the next page should be requested through the screen's view model, the same path the rest of the screen uses. Today the scroll listener submits it straight to the owner's `searchRequests`. The duplicate-request guard must keep working.

Today `GiphyScrollListener` checks `imageFlow.isLoading` and `imageFlow.isLastPage`, takes `currentSpecifications`, sets `isLoading`, bumps `page` in place and hands the object to `imageFlow.owner.searchRequests.submit`. The image flow is being reworked. Its fields are renamed to `loading`, `lastPage` and `specifications`, and it holds a `viewModel` instead of the owner. So the listener has to follow those names and post the next page through the view model's LiveData. The LiveData accessor is named `getMemberEventsLiveData`. That name looks odd for GIF paging, and I need to check it is really the stream the search observer listens to.

I keep the guard logic exactly as it is. That means skipping when a load is pending or the last page was reached, skipping if the specifications are null, and mutating `page` in place so later requests continue from it. I use `postValue` rather than `setValue` so it works whatever thread the callback runs on. The observer that consumes the value still needs a look: it must clear `loading` when the page arrives, or paging will stall. A test should show that hitting the bottom twice before the first response posts only one page increment, and that nothing is posted once `lastPage` is true.